The loyalty accordion header rows style their press ripple through Compose Material's RippleTheme and LocalRippleTheme, which newer Compose versions deprecate. Move the full-opacity header ripple to the supported replacement, so the accordions look the same and the build stops warning.

Right now HeadlineRow wraps the header in a CompositionLocalProvider that sets LocalRippleTheme to a FullAlphaRippleTheme built with HeaderRippleColor. That theme class implements RippleTheme, returns the given colour, and sets every RippleAlpha state (pressed, focused, dragged, hovered) to 1f. The trouble is that RippleTheme and LocalRippleTheme are deprecated. Material now reads ripple styling from LocalRippleConfiguration and a RippleConfiguration value, so the old local is the wrong hook to keep building on.

I'll keep the name FullAlphaRippleTheme but make it a factory that returns a RippleConfiguration with the same colour and the same all-1f alpha. Both HeadlineRow call sites then switch to LocalRippleConfiguration with almost no change, and the scope stays on the header row only. The new API is marked experimental, so the factory gets @ExperimentalMaterialApi and each HeadlineRow opts in. Any remaining users of LocalRippleTheme elsewhere in the project still need a look. A screenshot test of a pressed header should confirm the colour is drawn at full alpha and that the ripple stays on the header row only.